In the party review list, a review that has no user shows the avatar, name and city of whichever review previously occupied that recycled row. That attributes the review to the wrong person. Rows without a user should show no author details at all.

The binding code in PartyReviewItem fills icon, name and city only inside the `model.user != null` branch. The comment above it even says that with no user these views keep the previous row's values. Because the adapter reuses item views, a userless review inherits a stale author. The right fix is to reset those three views in an else branch: clear the image via `setImageURI(null, false, false)`, which also turns off both auth flags, set the name to an empty string, and hide city with GONE. That matches how the existing branch already hides city when it has no value. I also update the comment so it no longer describes the stale behaviour.

Other fields such as floor are set on every bind, so they need nothing. I still need to check whether the icon view accepts a null URI without throwing. A test should bind a row that has a user, then rebind it with a userless model, and assert that the avatar, name and city are all cleared.